The payment and booking states have misleading names: the "creating booking" state is called after a photo click handler, the verify step is a bare "marker", and a layer of Auth-, Pending- and Verified-style aliases hides which real state is meant. Each state should carry one clear name that says what it means.

Today the view model sets PhotoClickHandler while a booking is created and VerifyMarker while the payment is verified. The doc comments describe both correctly, but the names do not. On top of that sits a set of typealiases. AuthRequired means IdleState, BookedState means SuccessState, CreatingState means PhotoClickHandler, and both AuthState3 and PendingState mean BookingUiState.CreatingOrder. The BookingUiState entries and VerifyMarker are aliased in the same way. So the busy check in the notice bar and the label branches on the pay button read as if they test auth states, and it is hard to see that two names point at the same object.

I will rename the two objects so the names match their comments. I am dropping every alias rather than adding better ones, because a second name for each state is exactly what causes the confusion. Every use site then has to name the real type: the view model's assignments, the booked and busy checks, the button text branches, and the deferred action that resets to IdleState. Any leftover use of an alias will fail to compile, and the build will point to it.

Tests should confirm four things. The bar hides only on SuccessState. Busy is true for both booking objects and the three BookingUiState steps. Each pay-button label stays tied to the same state as before. The deferred action still resets to IdleState.